Deleting one day from the diary list wipes out every saved event, not just the events for that day, so a user who removes one entry loses all their records. Only the chosen day's events should be deleted. Also, the diary list's title-bar menu and its list rows should open the work-records screen, WorksmodelActivity, instead of the old diary model screen.

In NewDiaryFragment's delete path, the code loads every EventBean with searchAll, reads each bean's eventDay, and then checks eventDay.equals(eventDay). That compares the value with itself, so it is always true, and delByID(bean.eventTime) runs for every event in the table. The fix is to compare against date, the day being deleted, which is already in scope there. Each event is still removed by its eventTime, and the list reload and total recalculation after the deletion stay as they are. An empty eventDay simply won't match and survives, which is the right result.

Alongside that, the menu click and the row click both open DiarymodelActivity. They need to open WorksmodelActivity from the Insure package, so I'm swapping the import and both intent targets. The row click still passes the "time" extra, and the menu still opens the screen without it. I should check that WorksmodelActivity reads "time" the same way. A Robolectric test should seed two days of HistoryDiaryBean and EventBean data in the current month and host the fragment. It should click the first row's delete control, confirm the dialogs, and then assert that the list shows one entry and exactly one event remains in EventBeanSqlUtil.